The goods-coupon answer gives its available and unavailable coupons as untyped objects, so the order page has no clean way to list them. Each list should come out as real user coupons, with missing lists or empty entries causing no crash.

Right now CouponListData in GoodsCouponListRes holds availableCouponList and unavailableCouponList as List<Object>. Anything that wants to show them has to cast each entry. Typing those lists as List<UserCouponBean> fixes the element type, but the server can still leave a list out or send null entries. I want a single place that turns either list into something the order page can walk without checks. So I am adding a static transform on UserCouponBean. It takes the list and returns a fresh ArrayList holding only the non-null coupons, in their original order. A null input gives an empty list.

I am keeping this as a static helper on the bean rather than putting the logic in the response class, so the same call works for both lists. Callers that read these lists probably need a look to move from Object to the typed getters. A test should check three cases: null input gives an empty, non-null list; null entries are dropped; and order and identity are kept for the remaining coupons.